The company industry list view's members injector implements `a_2` and takes its presenter provider as `gi.a_2`. Neither name says what it is, which makes the injection code hard to read. It should declare the standard Dagger members-injector and `javax.inject` provider types, as the other company screens are moving to.

CompanyIndustryListViewImpl_MembersInjector implements `wf.a_2`. It holds a `gi.a_2` presenterProvider, and its constructor and static `create` pass that provider through. From their use, `wf.a_2` plays the members-injector role and `gi.a_2` the provider role. The names themselves are unclear, and anyone reading the class has to work that mapping out. The cantons injector and the industry and canton factories are being switched to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. This file should match them.

The change is limited to the type names in the import, the implements clause, the field, the constructor and `create`. Behaviour should stay the same: the constructor still stores the provider and `create` still returns a new injector. I still need to check that every caller of `create` passes a `javax.inject.Provider` and is happy receiving a `MembersInjector`. I also need to look at the rest of the file, such as any injection methods, for leftover uses of the old types. A compile of the module, plus a test that the injector sets the presenter from its provider, should be enough to confirm it.